The repository method that stars or unstars a kanji is named getKanjiWithRelations, and its local-source steps are named containsKanji, containsRadical, containsWord and containsSentence, yet they update the mark and do not read or check anything. The names should say that they toggle the mark, so callers stop misreading them.

In LessonPresenter, the kanji update calls kanjiRepository.getKanjiWithRelations(kanji), chains doOnComplete with ActionDoneWrapper, then publishes, connects and keeps the disposable. That repository method concatenates the local source's containsKanji with updateKanji. The comment on containsKanji says it runs an update on the subscribing thread, and the comments on the radical and sentence variants describe repeated updates. So the names suggest a read or a membership check, but the code changes the mark. I am renaming the repository method to toggleKanjiMark and the local-source methods to toggleKanjiMark, toggleRadicalMark, toggleWordMark and toggleSentenceMark. A plain rename keeps the emission order, the scheduling and the behaviour.

This presenter, MainPresenter, FlashCardItemPresenterImpl, KanjiDetailPresenterImpl and the repository comments all need to use the new name. RepositoryTest should still check that a toggle sets the marked data to "true", that a second toggle empties the starred list, and that the stored main list keeps its stars.